PurchaseDialog and the other order dialogs do their null checks through a helper class called c.x.c.j_2, with one-letter methods e, c and l. A reader can't tell from a call site what the check does or what happens when it fails. The helper also sits outside the normal dependencies, which makes these dialogs harder to maintain. I want the same checks written with the standard Kotlin runtime null-check calls that the project can depend on directly, so each check says what it does. The dialogs' behaviour should stay the same.

In PurchaseDialog, the constructor calls c.x.c.j_2.e on context and getPriceList, and again with "<set-?>" before it stores the static currentDialog and currentPriceList. It calls c.x.c.j_2.c on both getWindow() results and on the items list before building the PriceListAdapter. The static getter calls c.x.c.j_2.l("dailog") when no dialog is stored, then `throw null`. The three methods line up with the three Kotlin intrinsics: parameter null-check, plain value null-check, and uninitialized-property failure. The fix is to map them one to one: e becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the same string arguments so any failure message stays as close to the current one as the new calls allow.

I won't drop the checks or swap them for Objects.requireNonNull. The exception types the current helper throws probably match the intrinsics, and keeping those calls avoids any drift in behaviour. The `throw null` after the uninitialized-property call stays, because the compiler needs the method to end in a throw. The check on `this` with "<set-?>" does nothing useful, but removing it is a separate cleanup. I leave it so this change is purely a substitution. The file needs the kotlin.jvm.internal.Intrinsics import.

The same swap runs through RetryPaymentListener, OfferDialog, RateDriverDialog and other files. RetryPaymentListener also switches its HomePage access to HomePage.Companion and HomePage.priceslist, so those members need a look on the HomePage side. A test should pin down three things: constructing PurchaseDialog with a null price list fails immediately; a list whose getItems() returns null fails before the adapter is set; and reading the static dialog getter before any instance exists throws the uninitialized-property exception naming "dailog".